The main window class no longer builds against the rest of the application. The label helper it uses for menu texts, the listener it installs for the window's close button, and the class it registers as the first node have all changed or been replaced elsewhere. The window should again build a localized File, Tool and Help menu bar, run the exit action when the window is closed, and start with the language settings panel. The recent-files menu rebuild should also be reachable from tests in the same package so its behaviour around the trailing exit entry can be checked.

Right now MainFrameApp builds its menus by calling Labels.create with the "org.zhiwu.app.Labels" bundle and the app locale, then labels.bind on each JMenu for the "file", "openRecent", "tool" and "help" keys. The reworked Labels offers a static get(base, locale) and overloaded apply methods for actions, buttons and labels. JMenu is an AbstractButton, so apply(menu, key) sets the menu text from the bundle. get also falls back to the default locale when given null, so passing getLocale() stays tolerant. I'm switching the two call sites in start and the one in createHelpMenu to get and apply, which matches what LocalizedComponent, BaseApp, ManualAction and SaveAction now use.

In init the frame installs a CloseListener. The close handling now lives in WindowCloseListener, whose constructor takes a MainFrameApp and fires getModel().getAction("exit") with the frame as the event source, so I construct it with this. It reads owner.frame directly, so I still need to check that the field is visible to it. The default node registered on the model is MainNode.class. LanguagePanel now extends LocalizedComponent, and it is probably the node meant to show first, so I register that instead. I still need to look at how the model instantiates node classes and confirm LanguagePanel fits.

fillRecentMenu goes from private to package-private so a test can call it without reflection. Its contract is in the javadoc: if the menu has items, the last one, the exit entry, is kept and put back at the end after the rebuild; an empty menu is left untouched, so the first fill in start adds nothing. A test should pin both cases: an empty menu stays empty, and a menu ending in an exit item still ends with that same item afterwards. A second test could check that the menu texts come from the bundle keys.